The camera proxy misbehaves in several edge cases. If a connect fails with a BaseException while no preview state exists, the error handler itself throws a NullPointerException. Asking for the camera capability before any device is opened crashes instead of giving an empty answer. After a successful resize, the proxy still remembers the old width, height and fps, so anything that reads its stored state sees stale values. The "connecting" flag is also changed from camera callback threads without the object's lock. These paths should fail gracefully and keep the stored state consistent.

Right now both catch blocks for BaseException call notifyError and then write previewState.connecting = false without checking previewState. One uses -3 and one uses -2. If previewState is null at that point, the error path throws a second exception on top of the one it is reporting. The connect path further down also sets previewState.connecting = true with no check. I'll guard the two catch blocks. In the connect path I'll return early when previewState is null, because without a preview state there is nothing to connect for. Making up a default state would hide how the caller got there.

getCameraCapability already carries a comment that cameraDevice is null before a device is opened, yet it calls straight through. It declares CameraException, so throwing is one option. But the comment describes this as a normal early state rather than an error, so returning null is the smaller change. I'll update the comment so callers know null is a possible result. It still needs a look whether any caller relies on getting an exception there.

In resize, when the camera is connected, cameraDevice.resize runs and listeners immediately hear the new size through notifyResolutionChanged. previewState keeps the old dimensions, though. A later reconnect or any read of the state would then use the wrong size. I'll write width, height and fps into previewState right after the device resize and before notifying. That way the stored state matches what listeners were told. I'm assuming previewState is non-null whenever isConnected() is true, since a connect needs it. That assumption is worth confirming.

The status listener callbacks onCameraConnected, onCameraDisconnected and onCameraClosed run on the camera client's thread. They clear connecting with no lock, while connectCamera probably reads and sets it under the object's monitor. I'll wrap only the flag write in synchronized (CameraProxy.this) and leave the notify calls outside it. Holding the lock while listeners run could deadlock if a listener calls back into the proxy. Tests should cover a connect failure with a null previewState, getCameraCapability before open returning null, a resize followed by a check of the stored width, height and fps, and the flag being cleared by each callback.